In the payment screen, when a request fails or the response cannot be handled, users get a toast showing the raw exception message, which is technical and often unreadable. We want one consistent, plain error message here, matching the other screens, instead of internal error text.

In PayActivity there are two places that surface errors. One is a catch block around response handling. The other is the onFailure callback of the async HTTP handler, which takes a String body and a Throwable. Both pass e.getMessage() straight into Toast.makeText. The result is exception text such as parse or connection details, or possibly nothing at all if the message is null. Other screens are being unified on the fixed string "操作错误。", shown through either a toast or UserLoginActivity.showNotif. I will use that exact literal here so the wording is consistent everywhere.

I am keeping the toast itself and LENGTH_SHORT, and changing only the text. I considered mapping statusCode to specific messages, but that goes beyond the goal of consistency. The other onFailure overloads in this file probably also need a check for raw messages. A test should trigger a failing request and a malformed response, then assert that the toast text is exactly "操作错误。".